In CarpoolCashBillsActivity, the field holding the page name sent to analytics is called logTag2. The name hides what the field holds and reads like a numbered leftover. Rename it so it says what it is, without changing the reported page name or when it is reported.

The activity keeps a private String, logTag2, set to "CarpoolCashBillsActivity". onCreate passes it to AnalyticsEvents.trackUnbroadcastPage after setContentView, handleIntent and getPageName. The Javadoc already calls it the page name reported to analytics each time the page is created. The name "logTag2" suggests a logging tag, and the trailing 2 implies a sibling that nothing here explains. I'm renaming it to analyticsPageName so it matches its Javadoc and its one use. I'm not renaming it to TAG the way the view classes get their fields renamed, because this field is not a log tag.

This is a plain rename of a private field, so only the declaration and the trackUnbroadcastPage call need to change. The string value and the call order stay the same. I'll still search the class for any other reference to logTag2. A test, if one exists, should pin down that creating the activity still reports "CarpoolCashBillsActivity" through trackUnbroadcastPage. The sibling renames in WalletLauncher, SingleMapFragment and the others follow the same cleanup and have no effect here.